Image list requests still go through the in-house RequestTask/ResponseCallback HTTP layer. The app should run these fetches on the loopj Android async HTTP library instead, so that client setup, request parameters and response handling all share one maintained library.

Right now StorageUtils.configureClient takes a RequestTask. It sets the timeout to TIMEOUT_MILLIS and adds an "Accept: application/json" header when json is true. The fragment builds a RequestTask for each page fetch and handles the reply with a ResponseCallback subclass that receives HttpHeader arrays. The URL builder pulls in the in-house RequestParams. To move to loopj, the parameter type here has to become AsyncHttpClient. Its setTimeout and addHeader calls keep the same names, so the method body can probably stay as it is. I could add an overload and keep the RequestTask version for now, but I would rather not leave two client types alive.

Callers have to move with it. The fragment now creates AsyncHttpClient and still cancels earlier requests through cancelRequests(context, true). Its handler extends AsyncHttpResponseHandler, and its callback signatures switch to cz.msebera Header. The URL builder now uses loopj's RequestParams. Any other caller of configureClient still needs a look. A test should pin down that the timeout is always applied and that the Accept header is sent only when json is true.